The JSON model classes in app.health.json, starting with ActivityStepJson, build their toString output through unclearly named external string helpers. Their toString should depend only on plain standard-library string building, with the same text as today, so the models are readable and self-contained.

ActivityStepJson.toString gets its StringBuilder from android.support.v4.media.c_2.b, seeded with "ActivityStepJson(timestamp=". It then appends timestamp, duration and the ", steps=" label. Last, it hands the builder, this.steps and ')' to NumberFormatter.finishWithNumber, which presumably appends the value and the closing parenthesis and returns the string. Neither helper name says what it does. NumberFormatter also lives in a UI layout package, which is an odd thing for a JSON model to depend on. I'll drop the NumberFormatter import and build the string with a plain StringBuilder, chaining the steps value, ')' and toString().

The sibling models get the same treatment. For SleepDetailJson, SyncDataHolderJson, SleepJson, ActivityPulseJson and the others I replace c_2.b and the various appendAndClose or finishWith helpers with direct appends. WaterMeasurementJson.hashCode also has to inline HashHelper.addHash, with a null deviceWaterConsumptions counting as zero. Its comment and the ActivityPulseJson comment that name the old helper need updating too. I still need to check whether any other code uses these helpers before anyone deletes them. Tests should pin the exact toString text, for example "ActivityStepJson(timestamp=1, duration=2, steps=3)", and cover null fields such as itemUpdate.